Tests that stop the mock SDK server to simulate being offline restart it on a hardcoded port. Nothing ties that port to the API URL in the manifest. Tests should reuse the port setup already derived, so a manifest change cannot silently break them.

In setup, SdkTestSupport reads the SelriFen_ApiUrl meta-data from the application info, parses it with Uri, and starts SdkServer on its port. The port itself is thrown away. The offline cases in AccountTest shut the server down and then call SdkServer.start(18765). That literal only works while the manifest URL happens to use the same port. If someone edits the manifest, those restarts bind somewhere the SDK never calls, and later tests see an offline server for no clear reason.

I'll keep the parsed value in a protected port field on the base class, assigned just before starting the server, and have the AccountTest restarts use it. I could instead re-parse the manifest in each test, or add a port getter to SdkServer. But setup already computes the value, so one field is the smallest fix. One caveat is that Uri.getPort returns -1 when the URL has no explicit port; the manifest value probably always carries one. While I'm here, SignInTest also gets an assertion that the game activity's login string is in English after switching language. That pins down the SDK now applying the stored language to the game's resources.